Bulk uploads have two problems. A line for the in-house transfer to own account (service PC_PR_IH_TO_OWN_ACCT) whose destination is one of the corporate's own accounts gets rejected as an unknown beneficiary, because the corporate's own accounts do not count as valid destinations. Also, when a bulk file is prepared for confirmation, the first group that fails the confirm check stops the whole run, so only that one problem is reported. Own-account lines should pass when they target the corporate's account, whatever the beneficiary scope. Every failing group should be marked on its own lines.

In validateDataBulkUpload, the earlier branches fill accountList from beneficiary sources chosen by service code and scope. A service code outside those keeps the input list or an empty one. If the list is empty, the line fails. The own-account service is probably not among those branches, so an own-account line has nothing to match against and gets flagged. I want a dedicated branch for PC_PR_IH_TO_OWN_ACCT. It goes after the scope-based ones so that it always wins, and it replaces accountList with a lookup among the corporate's own accounts. The helper copies baseValidationBeneficiaryListGetCorpAccount: it calls the DAO and sets isSuccess "Y" and an empty message. The DAO query filters tbl_BASE_CORP_ACCOUNT_V_1_0 on corpId and accountNo and returns one map per row keyed accountNo. The interface needs the matching method. I still need to confirm that globalMap carries corpId and accountNo at this point. If either is missing, the lookup returns nothing and the line still fails.

The second problem is in the wrapper around validateTransactionConfirm. Any status other than the exact string "N" is copied into isSuccessValidateTrx and messageValidateTrx. Only "N" throws a CommonException, and that exception aborts the prepare-confirm loop at the first bad group. I'll record the failure instead: set isSuccessValidateTrx to "N" and store the message, so the caller can mark that group's lines and move on. The non-"N" path stays as it is. The method still returns its empty map. The caller must now read isSuccessValidateTrx and write the message into each affected line's error data. I need to check that it does this and doesn't treat a missing exception as success.

Tests should pin down two things. First, an own-account line to an account linked to the corporate ends with isSuccess "Y" and an empty error_data. Second, a prepare-confirm run where two groups both fail the check marks both groups' lines, not just the first.